The Shxsj member card only has a points tab for the cumulative amount (累计金额, query type 1). Members also need to see their cash points they can spend (type 0), rebate points (type 2) and the amount counting toward the next card grade (type 3). Each of these should list and open its details exactly like the cumulative tab does, with its own title and its own type sent to the server and the details screen.

Today MallVipXsjCumulativePointsFragment hard-codes its kind of points in three places. The title shows "累计金额" when the view is created. The list query puts "bt" = "1", along with a start date "bd" two years back and an end date "ed" of today, both formatted yyyy-MM-dd. An item click passes "type" 1 to MallVipXsjPointsDetailsActivity. The other three tabs would behave identically apart from those values, so copying the whole fragment three times would mean four copies of the same query, adapter and date logic.

My plan is to pull the two varying values into protected methods, bonusType() and pointsName(), and use them at those three places. Their defaults keep 1 and "累计金额", so the cumulative tab is unchanged. Three small subclasses then override them: MallVipXsjReadyPointsFragment (0, 现金积分), MallVipXsjRebatePointsFragment (2, 返利积分) and MallVipXsjUpgradePointsFragment (3, 升级金额). The query value is an int, so I build the string with "" + bonusType(). The detail extra stays an int, as it was before. I prefer overridable methods to a fragment argument bundle because no argument parsing is needed and a missing argument cannot silently fall back.

Whatever hosts the tabs still needs a look so that the new fragments get added. Probably the details activity also needs a look to check that it handles types 0, 2 and 3 and not just 1. A test should pin down that each fragment sends its own "bt", shows its own title and passes the same value as "type". It should also confirm that the cumulative tab still sends 1.